When I tap to confirm a scanned QR code on the update component screen, the app crashes if the claim component has not finished loading or failed to load. The tap should not crash in that case; it should still finish the update and return to the previous screen.

Today the onClick handler in UpdateComponent hard-casts getComponentState(state) to ActionResult.Success<ClaimComponentDomainModel> whenever qrCode is non-null. If the state is anything else, such as loading or an error, the cast throws and the app crashes. The intent was always to write the new scanned QrCode into the loaded component's qrCodes list at the given index. That is only meaningful once the component is loaded. Setting the flag and popping the back stack happen no matter what.

I'm switching to a safe cast and safe calls so that the replacement is skipped when the state isn't Success. I considered showing an error or blocking the tap instead. That would change the flow, and the existing code already treats a null response or a null qrCodes as a silent no-op, so an unloaded state should be handled the same way. I'm updating the comment to say the in-place write needs the component to be loaded.

One edge case the safe calls don't cover: indexing qrCodes[index] can still go out of range. That probably needs a look.

A test should cover two cases. When the state is not Success, tapping does not crash and still navigates back. When the state is Success, the entry at index is replaced with a QrCode marked as scanned.